If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the app still opens the main screen afterwards. Leaving the splash early should cancel that pending navigation, so the app does not pop up again uninvited.

Right now SplashActivity, in onCreate, creates an anonymous new Handler() and posts a delayed runnable. After 2000 ms that runnable starts MainActivity with FLAG_ACTIVITY_NEW_TASK and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. It starts MainActivity from a dead activity, and the NEW_TASK flag lets that launch bring the app forward even after the user has backed out. The lambda also holds the activity until the delay ends.

I'll keep the Handler in a final field and, in onDestroy, clear everything queued on it with removeCallbacksAndMessages(null), before calling super. I use onDestroy and not onPause or onStop, so a short interruption like a dialog or rotation-free pause doesn't kill the navigation. One tradeoff: on a configuration change the activity is recreated and onCreate posts a fresh 2000 ms delay, so the timer restarts. A test should press back during the delay and check that MainActivity never starts. It should also check that waiting past 2000 ms still opens MainActivity.